When the first category load fails (for example, the server is unreachable), the recommendations grid can't be refreshed: pulling it does nothing, and the only way to retry is to leave the screen. A pull at either end should fetch the categories again even after a failed first load. Once they arrive, they should appear in the grid and the refresh indicator should stop.

Today the refresh listener on pullToRefreshGridView is registered in the same block that sets the grid's loading labels and adapters and hooks up item clicks. That block probably only runs once a category load has succeeded. If the first request fails, the user sees the "请求数据失败" toast, but no listener is ever attached, so pulling the grid can't call getNetworkJsonData again. I could also run that setup block on the failure path, but that would set adapters and item handlers with no data. The simpler fix is to look up pullToRefreshGridView by R.id.gridView1 during view creation, next to mGridView, and register the listener there before setView runs. The listener then exists from the start, is registered once, and is no longer re-added on every successful load.

The listener only calls getNetworkJsonData and relies on the request callbacks to end the refresh. I still need to check that the failure callback calls onRefreshComplete too, or a failed retry would leave the spinner running. A test should start with the server stopped and wait for the failure toast. It should then start the server, seed one category, and trigger setRefreshing on gridView1. Finally it should assert that the grid gets an adapter with one item and that isRefreshing is false.